The splash screen no longer builds against the current shape of the classes it uses. Its view model now exposes its user, loading flag, update dialog and repo-load-error stream as Kotlin properties instead of getter methods. The ad-loaded listener interface now declares `getFromSplash()` as a method, where the activity still overrides it as a property. The splash screen must compile again and behave exactly as before, since it is the app's entry point.

Today the activity reads state through `viewModel.getUser()`, `getLoading()`, `getUpdateDialog()` and `getRepoLoadError()`. It implements `AdsManager.AdLoadedListener` by overriding a `fromSplash` property with a getter that returns true. Now that the view model has Kotlin properties and the listener expects a `getFromSplash()` function, none of these match. I am not adding behaviour; I am fixing call sites. So the property accesses become `viewModel.user`, `viewModel.loading`, `viewModel.updateDialog` and `viewModel.repoLoadError`, and the listener override becomes a function returning true. Wrappers or `@JvmName` annotations could keep the old call sites working, but they would leave two ways to reach the same state. Matching the new API is cleaner and fits how the login and main screens are being adapted.

The observer bodies stay as they are. The null check on the user still sends a signed-out user to WelcomeActivity with the "login" extra. A load error still falls through to `openAdLoadIfNeeded()`. One thing to check: the main screen now compares its dialog flags with `== true` because their values may be nullable. I need to confirm that `loading` is typed as non-null Boolean, or `if (isRepoLoaded)` will not compile. A test should pin down that a null user still routes to WelcomeActivity, that a true loading value still takes the loaded branch, and that the listener still reports that it comes from the splash screen.